In the fund trade history screen, the bank card branch holds the "bank name(card number)" label in a variable called msg, which reads like a message rather than the label it is. It should be named for what it holds. Readers should be able to follow the code without tracing it, and this fits the naming cleanup going on in the related fund and comment screens.

When a bank card is chosen, the code builds the bank name followed by the card number in parentheses. It puts that string into mTvType, loads the card avatar into mIvType through Picasso with a default_image placeholder, and stores the same string on tradeHistory through setContent. The nearby comment already calls this string "the label", but the local is named msg. That suggests a toast or dialog message and hides the fact that it becomes the content buildTradeHistory later prefixes.

I'll rename it to label and keep the two uses pointing at one variable, so the text shown and the content stored cannot drift apart. I won't inline the concatenation twice. Behaviour is meant to stay identical: the same text, the same avatar load, and the null check on bankCard stays. Nothing outside this block uses the local. A test would only need to confirm that choosing a card still sets the same text on mTvType and the same content on tradeHistory.